The mission detail screen's data binding no longer lines up with its generated base class or its view model. The implementation still uses the old view model field and calls `getMediaList()` and `getAwardDetail()` on `MissionDetailViewModel`, and those names no longer match what the base binding and view model provide. The binding should read the parent evaluation media and the task detail through the view model's current LiveData accessors, so the screen compiles again and shows the right data.

Right now `MissionDetailBindingImpl` stores the view model passed to `setViewModel` in `mViewModel` and copies that into a local at the start of the binding pass. Under dirty mask 0x32 it reads `viewModel.getMediaList()` and registers an observer on it. Under another branch it reads `viewModel.getAwardDetail()` and registers that result at slot 3. The sibling bindings are being moved to new names at the same time. `MissionDetailBinding4` now reads its view model from `mViewModel` and takes its left media from `getParentEvaluationUrlLiveData()`. That suggests the view model exposes `getParentEvaluationUrlLiveData()` and `getTaskDetailLiveData()` for these two sources, and that this class's view model field is probably declared as `detailViewModel` in its base class. I still need to check those declarations.

The smallest fix is to rename the field in the setter and in the local read, and to point the two getters at the new accessors. The dirty flags and the `updateLiveDataRegistration` slots stay as they are, so observers still move when the view model changes and are removed when it is null. The main risk is type shape. The media branch must still receive a list-like LiveData that the later code can use, and the award branch must still receive a `LiveData<MissionDetailBo>`. If either type differs, the downstream reads break. A test should bind a view model, update both LiveData sources, and check that the media list and the award score views refresh. It should then swap in a second view model and confirm the old sources no longer trigger updates.